Several classes in the module declare themselves value holders through an unclear local interface, ValueHolder10, instead of Compose's standard read-only state type. Our holders should be ordinary Compose State, so they work with Compose APIs and with code that expects State, without any adapter.

TextMeasureModifier keeps its cached layout inputs in a SnapshotMutableStateImpl and exposes its value through ValueHolder10 along with FlagsContract. The same interface shows up in many other places: Toggleable extends it, RangeValueState and LazyTransition implement it, it is the return type of ItemFactory.createItem, it is the parameter type of OptionComposables.extractId and ViewModelScreenKt.handleState, and it is the type of many remembered values that get cast. ValueHolder10 is probably just a duplicate of Compose's State with getValue(). I could add an adapter or make ValueHolder10 extend State. Replacing it with androidx.compose.runtime.State is cleaner, and it keeps a single type.

For this class I swap the implemented interface and import State. FlagsContract stays. Every implementer, parameter, field and cast has to move in the same change, or casts like (State) cached will fail at runtime. I still need to check the files not covered here. A test should confirm that TextMeasureModifier is an instance of State and that getValue() still returns the cached layout.